In PoiHelper, the album cursor that looks up place and photo date is closed only when it returns a row. If the query comes back empty, the cursor is never closed. That leaks database resources every time an album has no matching row. The cursor should always be released.

Right now, after the null check on albumCursor, the close() call sits inside the moveToFirst() branch. Place and date_photo_min are read from the first row, and then the cursor is closed. The existing comment even says an empty cursor stays open. So every lookup with no match leaves a cursor behind. The read path has the same issue: if getColumnIndex or getString throws, close() never runs.

I'll wrap the moveToFirst check and the two column reads in a try, and move close() into a finally. The cursor is then released on every path: a row is found, no row is found, or a read throws. I could simply move close() outside the if block, but that would still leak on an exception, so try/finally is the better choice. The null check stays outside, and place and photo_date keep their defaults when there is no row. A test should run the lookup against an empty album result and check that the cursor ends up closed.